The overlay popup base class refers to library types only through opaque single-letter names. Examples are scene2d.e for the overlay container, ui.c for the dimming image, i for the touch setting, and a.c and a.o for the fade actions. Nobody can tell at a glance what the popup builds or how its fade works. I want this class, like the board, loading screen and result screens, to refer to those types by their readable library names, such as Group, Image, Touchable, AlphaAction and SequenceAction. Behaviour should stay exactly as it is. The goal is only to make the code legible and consistent across the project.

Right now OverlayPopup, an abstract Panel subclass, builds its overlay in the constructor. It makes an image from Assets.background and places it at minus one screen width and height. It sizes the image to three screens in each direction and sets its f_3 field to i.a. Then it wraps the image in a new scene2d.e container. When show() runs, it creates two a.c actions. The first has d set to 0 and f set to 0. The second has d set to 1 and f set to fadeDuration, which is 0.5. It chains them in an a.o, attaches that to the overlay, and adds the overlay to the panel. By the way they are used, e is a group, ui.c an image, i the touchable enum, a.c an alpha action and a.o a sequence action.

The plan is a rename of type references only. I replace each opaque name with its readable library name: Group, Image, Touchable, AlphaAction and SequenceAction. I leave the member calls (a, b, c) and the fields (f_3, d, f) untouched, because the renamed types still expose them under those names. I could try to rename the methods and fields as well. That would go well beyond the type mapping the other files are getting and would risk silently changing which overload is called. I also keep the fully qualified names where the class already uses them, such as for Group, Image and AlphaAction. Switching those to imports is cosmetic, and it is not needed here. Only Touchable and SequenceAction move to imports, replacing the old i and a.o imports.

The main thing to watch is that each new name points to the same class as the old one. Touchable.a has to stay the same constant as i.a, so that the dimming image keeps the same touch behaviour. The board, loading screen and result classes are getting the same mapping, so the project has to compile as a whole. I still need to check that Panel and the popups that subclass this one use the overlay field through its new Group type without problems.

As for testing, a build that compiles is the main check. Beyond that, a test should confirm that show() sets shown to true. It should confirm that the overlay holds the darkening image sized and offset as before, and that the overlay starts fully transparent and reaches full opacity after fadeDuration.